If a user edits an address or port field on the ZKey screen and taps Send without leaving the field, the unchecked text goes straight into the configuration. That can write an invalid address or an empty port to the device. Send should apply the same checks as leaving the field does.

Today updateModbusForZKEY copies every form field into the shared ModbusForZKEY configuration. It trusts that ip, subnet, gateway and webPort were already checked by focusListener. That listener runs only when a field loses focus. Tapping Send while the cursor is still in a field skips it, so "10.1.2" or an empty port reaches the config as typed. The fix is to call focusListener.onFocusChange(field, false) on those four fields at the top of updateModbusForZKEY, before anything is read. This reuses the existing revert and default logic instead of a second copy of the checks. I also update the method's Javadoc to say so.

The test types a truncated IP and clears the web server field, then clicks Send and expects the success toast. It should show that the previous address 10.1.2.3 is kept, read as registers 102–103 [2561, 515], and that register 121 holds 8081. I infer 8081 is the port's fallback value, so I should confirm that against the listener.